The bonus congrats screen that should appear after a finished bonus crossword cannot be built or opened. Its view model has drifted from the shared code it depends on: the crossword variant names and their lookup, the entitlement status stream and the sale-text repository have all changed. The fragment and its action helper also cannot reach the view-model values they need for analytics and sharing. I want the screen to open again, for example for a finished Mini bonus puzzle. The promotion card should follow the subscription state, and a variant with no matching promo game should get none.

Today `BonusCongratsViewModel` reads the variant from the `BONUS_VARIANT` argument with `CrosswordVariant.fromString`. It reads entitlements through `entitlementStatus` and `isSubscribed()`, and it maps variants named `STANDARD`, `MINI`, `EASY`, `MONTHLY` and `BRANDED` to promo games. The shared types now use other names: `fromValue` for the lookup, `statusFlow` with an `isSubscribed` property, and the cases `Standard`, `Mini`, `EasyMode`, `Monthly` and `Midi`. The action helper is to call `CrosswordVariant.fromValue` too, so both places should resolve the argument the same way. Until the view model uses these names, nothing in this screen compiles.

The second problem is visibility. The view model is `internal`, but the fragment exposes it as a public `val viewModel`, and Kotlin rejects a public property whose type is internal. `BonusCongratsAction` also reads `vm.variantKey`, `vm.analyticsEventSender` and `vm.puzzleId` directly, and those are private now. I will make the class public and expose those three members, plus `variant`. `solveTime`, `isFirstSolveOfVariant` and the repository stay private, because callers get them through the state. I could route the analytics values through the state object instead, but the impression and share events use the key and puzzle id whatever the subscription status is. Reading them straight off the view model is simpler and fits how the action helper is already written.

For the sale text, I will inject `ReusableSaleTextRepository` rather than `ReusableSaleTextRepositoryImpl`. Asking for the concrete class ties the view model to one implementation. It also depends on that class being constructible by Hilt on its own. The interface is what a module would normally bind, and a test can swap it out. I still need to check that a binding for the interface exists in the graph; otherwise Hilt will fail at build time instead of at runtime.

Edge cases stay as they are. A missing or unrecognized variant still throws `IllegalArgumentException` during construction, and so does a missing puzzle id. A missing solve time becomes zero, and a missing first-solve or starter flag becomes false. The state still only rebuilds when the subscribed flag changes, thanks to `distinctUntilChanged`. In the promo mapping, Midi takes the place of Branded as the variant with no promo game, so a non-subscriber on the Midi gets a card with a null game. The `when` has no else branch, so it is only exhaustive if these five cases are every variant there is. I need to confirm that against the variant type, or a new variant will break the build here. The helper checks `variantKey` for null before using it, so the key function probably returns a nullable value. I will keep it nullable rather than force it.

Other code has to move with this. The action helper needs to use the sender's `scope` and the free `bonusVariantKey` and `variantTitle` functions. The fragment needs its page name built from the variant key. The promo-game enum has to exist in this package with its four crossword values. I should also look for anything else that injects the concrete repository or relied on the view model being internal.

A Robolectric test should add the fragment over the app's activity with arguments for a finished Mini bonus puzzle. It should check that the view model builds, that the state's variant is Mini, and that the promotion card follows the subscription flag. Further checks should confirm that the Midi maps to a null promo game for non-subscribers and that a missing variant or puzzle id makes construction fail.